The application object keeps the app key in a field called `token`. It sits right beside `accessToken` and `deviceToken`, yet it holds something else: the value sent as the "Appkey" header. The field should be named for what it holds, so the two credentials are not confused.

Today `YTApplication.token` stores the app key. The splash/login flow fills it in, and `DataFromNetUtil` reads it for the "Appkey" header in `dataFromNet` and `postDataToNet`, and as the appkey in `userlogin`. The session credential lives in `accessToken`, so `token` is misleading. The tests make this clear: they keep it in locals called `key` and wait on it as "the app key". I could add a comment to the field, but renaming it to `appKey` fixes the confusion at every use.

This is a pure rename with no change in behaviour. Every reference has to move with it. That covers the network utility and the shared `AppTest.signIn` wait, plus the tests that fake an expired session by setting both fields to "expired" and then restore them. In this org test, the local that holds the old app key is still called `token`, which reads oddly now but still works. Other users of the field still need a search, such as the splash or login activity that assigns it. The compiler will catch any that are missed. The existing tests already pin the behaviour, such as an expired session opening LoginActivity and the key surviving a cold start, so no new test is needed.